The HTTP helper for the text-to-speech service has two public methods, sendText2Speed and downloadSpeedFile, whose names say "Speed" where they mean "Speech". The same misspelling shows up in their error log messages. This misleads anyone reading the code or searching logs, and it clashes with the rest of the text-to-speech naming. The methods and their log tags should read "Speech", and every caller should be updated so the build still compiles and behaviour is unchanged.

Right now NgVoiceHttpHelper exposes sendText2Speed, which POSTs a JSON body and returns the response body or null on failure. It also exposes downloadSpeedFile, which does a GET and hands back the connection's InputStream or null. Both log errors under the misspelled names: the non-OK response code messages and the catch-block messages. Text2SpeechServerManager calls both. So the typo is part of the public API of the helper class, not only of its strings.

The fix is a plain rename to sendText2Speech and downloadSpeechFile, with the log strings updated to match so that log searches line up with the method names. I'm not adding deprecated aliases under the old names. The only callers I know of are in Text2SpeechServerManager, and I update those call sites along with the helper. Still, I should search the project for any other reference to sendText2Speed or downloadSpeedFile, including reflection or proguard rules naming them, before calling it done. The method bodies stay exactly the same: timeouts, the HTTP_OK check, the null returns, and the caller still closing the returned stream.

A test doesn't need to cover new behaviour, because there isn't any. A successful compile of every caller proves every direct call site is renamed, but not references by reflection or in proguard rules. An existing or simple test should check three things: a 200 response returns the body, a non-200 response returns null, and a download failure returns null. That confirms nothing shifted during the rename.